The Brave Van task list screen no longer builds against the current onboarding view model and settings repository: the view model emits tasks as a task list type instead of an array, and the repository's date and time-zone accessors have been renamed. Helper classes also cannot reach the fragment's binding and navigation controller. Retrying from the result screen should simply reload the tasks, with the open list updating as before.

The fragment's `liveDataObserver` is typed for `Array<OnBoardingTask>` and passes it straight to `showTasks`, which builds an `OnBoardingTaskAdapter` from that array plus `getDateInfo().date` and `getTimeZoneData()` from `settingsRepository`. The view model now probably emits an `OnBoardingTaskList`, and the repository methods are now `loadRegionalConfiguration()` and `loadTimeZoneData()`. I retype the observer to `OnBoardingTaskList` and convert with `toTypedArray()` rather than changing `showTasks` or the adapter. That keeps the adapter's array contract as it is and keeps the change in one place. I still need to confirm that `OnBoardingTaskList` really offers `toTypedArray()`, probably as a `List` subtype. The spinner-to-content switch stays the same.

I also make `navController` and `binding` non-private, because other classes, among them a Java helper that imports `FragmentBraveVanListBinding` from the `databinding` package, need to reach them. A private `lateinit` gives them no accessor. `BraveVanListRefreshListener` currently adds a fresh `uiState` observer on every `onAction` and then calls `refresh()`, so observers pile up with each retry. Since the fragment already observes the tasks, the listener only needs to call `requestBraveVanActions()`. A test should emit a task list and check that the adapter holds those tasks, `progressBarLoading` is gone and `layoutContent` is visible. It should also check that repeated `onAction` calls cause one render per emission, not one per call.